The account alias edit screen no longer builds against the reworked shared layers. The light base activity is no longer generic, and the alias screen composable, the input model, the session manager access and the alias view model constructor have all changed. The sibling account screens are being moved over in the same pass. This screen needs to follow them, and it must keep its contract. The field is prefilled with the current service's identifier. A confirmed save stores the session, then returns the new alias to the caller through KEY_NEW_ALIAS and shows a confirmation. A failed save shows the generic error.

Today MyAccountAliasActivity extends LightBaseActivity<AliasEditViewModel>. It prefills the alias input from viewModel.postLogin.getMsisdn().getMobileNumber() and passes currentSession to showBaseScreen. Banner events go through handleBannerAction. The result flow sits in the AliasAction.OnEditAliasClick branch. That branch writes the typed text into the session's msisdn and updates the alias in the view model. It then sets loading and launches a coroutine that stores the session through getCommonsComponent().getSessionManager() before calling setResult. Finally it swaps in a loading message and clears modalState. SuccessMyAccountAlias only shows the "alias updated" string through showLoading and clears the modal. None of this compiles against the new base: the generic parameter is gone, and the names the screen relies on now live in other packages under other parameter names.

The need is mostly alignment. The details and account menu activities drop the generic from LightBaseActivity, and the eSIM activity already extends it without one. They pass session = to showBaseScreen and route UI events through handleLightBaseActions. They use showGenericError for failures, so this screen should do the same. The composable is now account.details.MyAccountAliasScreen, taking myAccountAliasUIModel, postLogin, editAliasScreenActions and lightBaseActions. I want the call site to stay readable, so I import it under the old MyAccountAliasInputBody name, and do the same for the repository, service and model types. The model slot ends up aliased to analytics2.AnalyticsTracker, the same type the details and eSIM screens alias for their model/texts slots. That choice is unclear to me, and it is worth a second look that the constructor really accepts that type here. The view model constructor itself now takes editAliasInteractor and model.

The action handling changes shape, not just names. OnEditAliasClick no longer exists on AliasAction. The terminal events are now SuccessMyAccountAlias and ErrorMyAccountAlias, so the write-back belongs in the success branch. There I update the alias from state.inputModel.textValue, store the session through CommonsApplication.sessionModule.sessionManager, and then set RESULT_OK with KEY_NEW_ALIAS inside the same coroutine. That keeps the old guarantee that the caller never receives an alias that was not stored. The snackbar confirmation runs right away, outside the coroutine, replacing the old loading-message-plus-modal-reset dance. The error branch calls showGenericError. The save branch that calls viewModel.saveUserAlias() and the TextInputChange branch keep their behaviour.

One thing I need to check is the session data. The old branch mutated the in-memory msisdn before saving, but nothing in the new branch writes the alias into viewModel.postLogin. Only updateAlias on the view model runs before setSession. Whether updateAlias or the save path in the view model reflects the alias in postLogin still needs a look. If neither does, the stored session would not carry the new alias.

The prefill also changes source. It now reads postLogin.currentService.serviceId, and the pattern is InputPatterns.anyPattern rather than a getter. The updateAliasInput parameters become name, regex, inputText and underLineInfoText. InputError takes isError instead of showError. I am relying on the shared input model having made these renames.

A test should cover the following. With a session whose current service has a known serviceId, the field is prefilled with that id. Dispatching SuccessMyAccountAlias must finish with RESULT_OK and KEY_NEW_ALIAS equal to the input's textValue, and only after setSession returns; a fake session manager that suspends makes that ordering checkable. The success path should show the snackbar with service_alias_updated_toast. ErrorMyAccountAlias should trigger the generic error and set no result. ShowAliasError should surface an InputError with isError set and the resolved message.